The manage-address screen and several other address screens no longer compile. View lookups, and a geocoder call elsewhere, are now seen by the Kotlin compiler as possibly null, so direct member access and assignments to non-null properties are rejected. The project needs to build again with the current Android/AndroidX setup, and the screens should behave as before.

In ManageAddressActivity, onCreate assigns the result of findViewById for swipeRefreshAddress straight to swipeRefresh. The back-arrow and add-address handlers call setOnClickListener directly on findViewById results. This used to compile because the lookup was treated as a platform type. Now the lookup probably carries a nullable annotation, likely after an SDK or AppCompat bump, so Kotlin sees T? and rejects those calls. Geocoder.getFromLocation in ChooseAddressActivity has the same problem. I'm going to add non-null assertions at each call site.

I'm choosing this over safe calls on purpose. The old code would already throw if a view were missing. If I used ?. the screen would quietly skip wiring a button, and a broken layout would go unnoticed. That would also leave swipeRefresh with no valid value to assign. The same fix has to go into ManageParcelRegionActivity, ChooseAddressActivity, CustomerDeliverAddressUpdateActivity and probably other screens that use this pattern. A test should confirm the build compiles, each screen opens, and the back and add-address taps still work, including the fromCart path.